The option management presenter no longer compiles against the current async listener base. That base now passes the error to onError as an untyped value rather than as a BaseException. Its three request listeners need to build again, and failures must still reach the same handling as before.

Each of the three anonymous listeners in OptionManagementPresenter overrides onError with a BaseException? parameter and forwards it to a private handleFailure. The listener base probably now declares the error parameter as Any?, the same signature other presenters such as DeviceInfoPresenter and SubsystemConfigListener are being moved to. With that base, these overrides override nothing and the build fails. I keep handleFailure typed as BaseException? and accept Any? in onError, casting there. That matches how onFailure already casts its throwable, and it leaves the failure logic alone. I avoid widening handleFailure itself, because that would spread casts through the body.

The cast is to the nullable BaseException?, so a null error still reaches handleFailure as it does now. A non-null value that is not a BaseException throws ClassCastException, so handleFailure never runs for it. A test should deliver a BaseException through onError and check that it gets the same handling as a failure through onFailure. It should also pin down that a null error is tolerated.